Editing a saved medication and saving it again quietly changes the dosage. A dose stored as 0.125 (for example Digoxin) comes back into the form rounded, so re-saving after an unrelated change, such as adding a note, overwrites the real value. The edit form should show the stored dosage exactly, so that resaving keeps it unchanged.

When the activity opens in edit mode, it fills dosageInput using ValueFormatter.formatOneDecimal(record.dosage). Judging by the name, this rounds to one decimal, so 0.125 would come back as about 0.1. That rounded text then goes back through the save path and replaces the stored dosage. The loss happens at display time, not in storage. I don't want to change ValueFormatter, since other screens probably depend on one-decimal output.

My plan is to build a BigDecimal from String.valueOf(record.dosage) and call stripTrailingZeros().toPlainString(). Going through the float's shortest string form avoids the binary expansion you get from new BigDecimal(float). Stripping zeros turns "5.0" into "5". toPlainString keeps tiny or large values out of scientific notation. The ValueFormatter import is no longer used, so it can go. A test should save 0.125, reopen the record with the "Edit" and "MED" extras, change only the notes, save again, and assert that the dosage is still exactly 0.125f.